In the arms list, scrolling makes rows show the wrong state. Because rows are reused, a row can keep the name or level text color that was set for a different item. It can also show the equipped, sell or new markers that belong to another entry. Every row should show only the state of its own item: default colors unless its item calls for a special color, and no markers unless that item has them. Today the list misleads players about which arms are equipped, marked for sale or new.

In getView, ArmsListAdapter reuses a ViewHolder. Each time it resets some fields before filling them from the ArmsDto: the weapon type image, the text of name, rank, level, label and value, and the visibility of the option views. It does not reset the text color of txtName or txtLv. It also leaves txtEquip, txtSell and txtNew visible. Further down, the code probably recolors name and level for some items and shows those markers conditionally, never turning them back off. Whatever a recycled view had from its last item therefore carries over to the next one.

To fix it I add these fields to the same reset block that already exists. For visibility, setting the three markers to GONE at the start fits the way the option views are handled. For color, hardcoding a value would drop whatever the layout defines, possibly a ColorStateList with pressed or disabled states. So when the holder is first created, I store txtName.getTextColors() and txtLv.getTextColors() in two new ColorStateList fields on the holder, and restore them on every bind. This also means the later branches that set colors keep working unchanged. The ColorStateList import is needed.

I still need to check that every path which should show a marker sets it to VISIBLE explicitly, including the early branch where both mArmsDto and mMonsterDto are null. A test should scroll a list that mixes equipped, sell-marked, new and plain items with differently colored names and levels. It should confirm that plain rows always return to the layout colors with no markers.